The dashboard's daily refresh checks for the YouTube latest-videos and channel-videos lists compare elapsed time against a bare millisecond literal. The comment above them has to spell out that 86400000 means 24 hours. Readers should be able to see the one-day freshness window directly in the code. Refresh behaviour must not change.

In DashboardFragment, two checks decide whether to refetch from YouTube. Each subtracts a stored timestamp from System.currentTimeMillis(): "lastYoutubeLatestVideosSync" for the playlists and "lastYoutubeChannelVideoSync" for the channel videos. A refetch happens when that difference exceeds 86400000L, or when the stored list is null or empty. The literal is repeated in both places, and only the first one has a comment decoding it. I'll replace both with DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to one day in milliseconds, so the comparison result does not change. Adding the import and rewording the comment are the only other edits needed. I prefer it over a private constant or TimeUnit.DAYS.toMillis(1) because it is a plain framework constant and needs no new declaration.

The comment gets reworded to say stored lists are kept a day. It keeps its notes that a missing timestamp defaults to 0, so the first run always fetches, and that an empty or null list forces a fetch. The strict greater-than stays as it is. A test should confirm a fetch just past one day and none at exactly one day.